The comments around the missing-permission lint suppression in NearbyZonesFragment still say the "search here" flow relies on `checkLocation`. The code no longer works that way, so the comments mislead anyone checking why the suppression is valid. They should describe the guarantee as a location-permission check.

The method behind onSearchHereClick carries `@SuppressLint("MissingPermission")`. Its KDoc says the suppression holds because `checkLocation` runs before `lastLocation` is read. An inline comment also says the fused last location is read only after `checkLocation` passes. The code itself first tries the cached `findParkingViewModel.getUserLocation().value` and returns early through `updateSearchFromLocation` when it is non-null. Otherwise it falls back to the fused last location, and `onUserLocation` ignores a null result. The comments tie the suppression to a specific call name, which is probably stale or too narrow. What actually matters is that the location permission is held before the read.

I am only rewording the two comments to state the invariant as "the location permission is checked/held". Renaming or re-adding a `checkLocation` call is out of scope. Code behaviour does not change, so no test is needed. I should still confirm that the permission check does run before the fused read in the current flow. Otherwise the suppression itself is unjustified.